In the notification announcer service, the voice-data install request passes the language to check as a hand-typed "checkVoiceDataFor" extra key, and the locale variable is confusingly named "local". Switch to the framework's own key so the request stays correct, and give the variable a clearer name. Nothing should change for users.

Right now the service builds a Locale from the "key1" preference (default "eng") and stores it in a variable called local. It asks tts.isLanguageAvailable about it, and if the answer is anything other than LANG_AVAILABLE it launches the engine's install screen with a one-item list holding that same code. That list goes under the raw string "checkVoiceDataFor". A typo in a literal like that would compile and fail silently, so I'll use TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR instead, which I expect holds the same value. I'm renaming local to locale to match the other services, which already use that name.

Both branches of the SDK_INT <= M check call tts.setLanguage the same way. I'm only renaming the variable in them, not merging them, so this stays a pure cleanup. I'm not changing the check order, the result handling, or the "call" gate. The nearby services get matching renames. There's no behavior to test beyond confirming the install intent still carries the locale list under the framework key.